On the Recommend tab, the loading and error placeholders appear in each other's place: the wrong view shows while the first page loads and when it fails. The fragment also needs to keep receiving bundle events (want-to-see, scores, follow counts) under the event listener's current callback name. Otherwise the hot discuss row, the expect row and the follow counts stop updating.

In onViewCreated-style setup, RecommendFragment builds its LoadingStateHelper with the refresh view, then list_loading, list_empty, list_error and the retry listener. That order probably does not match the helper's parameters. The helper seems to expect the error view second and the loading view fourth, so the spinner and the error panel are crossed, and retry shows up during the initial load. I still need to check the constructor signature. Then I'll fix the order at this call site by swapping list_loading and list_error, instead of changing the helper, because other callers probably depend on its current order. The empty view and the shared retryListener stay where they are.

The bundle-listener callback is being renamed to onEvent2 across the project. CalendarFragment, MineListFragment and ProfileUserActivity move to it as well. Because it carries @Override, the onEvent(String, Bundle) here must follow or it won't compile. The new name also keeps it apart from onEvent overloads that take event-bus objects, such as onEvent(LoginSuccessEvent) in CalendarFragment. The body stays the same, including the disable_wanttosee branch. A test should check that a failed first page shows list_error and a pending one shows list_loading. It should also check that a bundle with disable_wanttosee still updates the hot discuss row.